The API handlers each use a different name for the object that a posted Result is addressed to. This handler calls it `sender`, and others use `parent`, `callerTag` or `organizer`. Align the link-params handler with the shared name now used across the handlers, so results keep reaching the requester.

Right now `LinkParamsBuilderHandler` builds its `Result` from a `sender` field in two places. In `onError` it posts failure with the error code, the echoed `longUrl` and an empty shortUrl. On success it posts a flag that is true only for a non-blank `shortUrl` that is not the literal "null". The sibling handlers on `ApiBaseHandler` are moving to one field name, `callbackTarget`. Probably the base class now exposes only that name, so `sender` would stop resolving here. I only change the argument. The success condition, the echoed `longUrl` and the empty string on error stay exactly as they are.

I could keep a local alias called `sender`. That would bring the inconsistency back, so I refer to the shared field directly. The other handlers whose fields are renamed, and anything that still reads the old names, still need a look. A test should show that the Result from both paths carries the same target object the handler was created with. It should also show that a "null" or blank result is still posted as failure with code 0.